When a FLOW5 coupon is applied in the snake-and-ladder join sheet, the test confirms the grand total but never checks the amount paid from the balance. Add coverage so the balance deduction field shows the expected ₹5.00 before confirming.

The test in SnakeLadderGamesTest opens the join sheet and taps the radio on the first coupon row. It then expects that row's text to read "Coupon\nFLOW5\nApplied\nRemove\n" and txt_grand_total to show ₹5.00 before it presses btn_confirm and moves on to ActivityGameLobby and ActivityChessBoard. The sheet also has a txt_total_dep field, which is the part taken from the user's balance, and nothing checks it today. If the applied coupon updated the grand total but left the deposit figure stale or computed it differently, the test would still pass.

I want one more assertion right after the grand-total check, while the coupon is applied and before confirming. It should expect txt_total_dep to read "\u20B95.00", with a short comment saying it is the amount paid from the balance. Other fields and the rest of the flow stay as they are. This is test-only and needs no production change, assuming the sheet already fills in that field. I'll check that when I run it.